The e-mail row in the user profile can show a stale verification state. The app should record the server's latest "e-mail confirmed" answer whenever it saves account status. The row should then show verified and disabled, or not verified and enabled, to match.

Today `AppSettings` writes "email_confirmed" in a separate `insensitiveKeyValueRepository.edit()...apply()` call. That call sits at the end of the method that stores the team-trial flags, not in the method that stores subscription, seats, team id, user type and `bulk.getNow()`. The account state is probably persisted through that second path on sync, so the flag can lag behind it. I'll write "email_confirmed" from `account.isEmailConfirmed()` in that second editor chain, so it is saved with the rest of the account status in one `apply`. I still need to check that this chain edits the same repository the fragment reads from, and that `account` is always set there.

In `UserProfileFragment`, `hideDialog` only handles the verified case and hands the other case to `restartApp`. I'll have `hideDialog` read the flag once, set the text to `verified` or `not_verified`, and enable the row only when the address is not verified. `restartApp` then just calls `hideDialog`. A missing key defaults to false, which shows not verified with the row enabled. A test should check both outcomes after a sync, and that a later sync with a changed value updates the row.